The MIDI framer keeps a private byte counter with the same name as something else in scope inside its receive method, so every use has to be written as `this.count`. That is easy to misread, and if someone forgets the `this.` the code still compiles but quietly reads the wrong value. I want the counter's purpose to be clear from its name, with message framing behaving exactly as it does now.

`MidiFramer` collects a channel or system message into the three-byte `message` buffer. A private field holds how many bytes of that message are in the buffer so far. The field is reset on SysEx start and after each forwarded message. It is set to 1 when a status byte arrives or when running status is reused, and it is incremented as data bytes land. Every access is qualified as `this.count`, which means a local name `count` shadows it. That is probably the byte-count parameter of the `onSend` override. A future edit that drops the qualifier would compile silently and index or forward using the incoming buffer length instead of the framing state, which could break framing or run past the 3-byte buffer.

I could rename the parameter instead. But it belongs to an override of a framework method, and changing it invites a named-argument mismatch warning and drifts from the `MidiReceiver` convention. Renaming the private field to `received` is local and removes the need for `this.` entirely. Every read and write of the field must switch over, including the `message[received++]` indexing and the length passed to `forward`. Behaviour must not change. Tests should pin down running-status reuse, single-byte status messages, SysEx passthrough ending at 0xF7, and messages whose bytes are split across separate sends.